When a running node turns itself invisible, peers that already know it keep listing it until it eventually ages out. Hiding should take effect at once: the node should tell others it is leaving so they drop it straight away. It should keep discovering everyone else, and the choice should be stored in its settings.

Today the hidden-node test sets visibility off before start, so it checks that a node that was never announced stays unseen. It never covers the real case: a node that peers already see and then hides mid-session. In that case the others probably keep the entry until it expires, which is slow and looks wrong to the user. What I want is for setVisible(false) on a running node to send a goodbye that peers act on right away. That is better than waiting on expiry. Its own discovery must keep running, so it still sees others. The hidden state should live in settings().visible(), which I'll assert on in place of isVisible(). The unused Crypto import goes too.

The test should start both nodes, wait until alpha sees Ghost, then hide Ghost. It then polls alpha's discovery up to 20 times with 100 ms sleeps and expects Ghost gone. After a further 4 s it checks that Ghost has not come back from a late announcement. It also asserts that Ghost can still find Alpha.